The in-app update helper does not talk to Google Play's in-app update library. It gets its update manager from a hand-rolled dependency cache and uses the project's own update types. Its update check also returns nothing, so a caller cannot tell whether an update exists or read its details. I want the helper and the update interface built on Play Core's own AppUpdateManager and AppUpdateInfo. The check should report its outcome as a Result carrying the update info. Starting an update should go through Play's activity-result flow, so the host activity can follow it.

Today the `AppUpdateHelper` init block locks on `MiscUtils::class.java` and lazily builds an `UpdateGraph` wrapped in a `ViewBindingHolder`. It caches that in `MiscUtils.dependencyCache`, then casts its provider to `InstanceProvider` to pull out an `AppUpdateManager`. All of that runs through project-local `app.update`, `app.di` and `app.ui.binding` types and a chain of unchecked casts. `checkForUpdate` suspends on `appUpdateInfo` with a listener and resumes with `Unit`, so the info the task produces never reaches the caller. The `UiItemMapper` interface returns nothing either, so callers have nothing to decide with.

I'll drop the cache and create the manager directly with Play Core's `AppUpdateManagerFactory`. I'll keep the `activity.applicationContext ?: context` choice so the manager doesn't hold the activity. Keeping a shared cache would mean keeping the locking and the casts. A per-helper manager is simpler, and I expect the factory to be cheap enough for that, though that is worth checking.

`checkForUpdate` will return `Result<AppUpdateInfo>`. I'll attach an on-complete listener to the task and resume the continuation with a Result, `Success` carrying the info on success and `Failure` otherwise. The continuation is typed loosely and the resumed value is cast to `Result<AppUpdateInfo>`. That cast holds only if the listener always resumes with a Result, so the listener has to guarantee it. If the task never completes, the call still suspends until it is cancelled. Cancellation keeps the no-op handler.

`startFlexibleUpdate` moves to `startUpdateFlowForResult`. It passes type 1 for immediate and 0 for flexible, and request code 1005, so the activity's result callback can recognise the flow. The `context as Activity` cast stays inside the try. The interface imports switch to the Play Core types, and every caller of `checkForUpdate` needs to handle the returned Result, which still needs a look.

Tests should pin down four things:
- A successful task yields `Success` with the same info object.
- A failed task yields `Failure` carrying its error.
- Cancellation doesn't throw.
- `startFlexibleUpdate` passes the right type and request code, and maps a thrown exception to `Failure`.